The report decoders no longer line up with the model classes they fill. The models now name their Boolean properties with an "is" prefix, such as isHighlyImportant and the isXShown section flags. The numeric check on monthly DeepDose values is now a plain function rather than an extension, and the decoders are moving to one shared typed-lookup helper. The user summary decoder should compile against these conventions and behave exactly as before: same defaults, same filtering of non-numeric months.

The user summary decoder pulls values out of the property map with valueAs and a fallback. It sets welcomeNotification.highlyImportant and the four section flags (achievementShown, safetyEducationShown, notificationShown, monthlyDoseChartShown). It also drops monthly dose items whose deepDose fails it.deepDose.isNumeric(). Those names are probably gone from the models now, since the admin summary, activity notification and location decoders are moving to isHighlyImportant, isNotificationShown, isActive and similar names. The activity notification and location decoders are also switching to a shared Map<String, Any?>.valueAs helper, which parses Booleans as true only for "true" in any letter case. So this decoder stops compiling as it is. The fix is a rename at each assignment plus a call to the free isNumeric(it.deepDose) function. I keep the fallbacks exactly as they are, false for the flags and the notification importance. I could add compatibility aliases on the models instead, but that would leave two names for each property and go against what the sibling decoders are doing.

Nothing about behaviour should change. A missing or non-"true" flag stays false, and months with a non-numeric DeepDose are still filtered out rather than kept as empty points. I should check that the free isNumeric treats blanks and decimals the same way the old extension did. Tests should pin down each flag defaulting to false when absent, "TRUE" parsing as true, and non-numeric months being excluded.